The account-flow tests in StartAccountTest carry scenario codes in their names and in the class comment, such as j1 through j8 and a combined j6j7. These codes point to an external numbering scheme that a reader of the test file cannot look up. The codes add noise to test reports and will drift as scenarios get merged or reordered. The test names should describe only the behaviour they check, for example the first-run privacy and ad flow, login validation, SMS registration, password reset, guest mode, the third-party login guards and the agreement pages. The tests themselves should stay exactly as they are.

Today every test method in StartAccountTest starts with a scenario tag such as j1, j2 or j8. One method, j6j7WeChatAndQqNotInstalledAndPolicyUnticked, carries two tags because it covers two scenarios. The class Javadoc repeats the range as "J1-J8". After the tag, each name already describes its behaviour in full, for example LogInChecksFormatThenServer or ResetForgottenPassword. So the tag adds only a link to some outside numbering. That link is invisible from the code, and the j6j7 merge shows how easily it breaks down.

I will remove the prefix and lower-case the next letter, so j1FirstRunPrivacyAdThenLoginAndLaterStartWithSession becomes firstRunPrivacyAdThenLoginAndLaterStartWithSession, and the others follow the same pattern. The Javadoc keeps its list of covered areas and drops the "J1-J8:" lead-in. I am not renaming the tests more deeply or regrouping them. The descriptive part of each name is already good, and a plain prefix strip keeps the history easy to follow. The test bodies stay untouched: the same helpers (toLogin, register, logIn, tap, click), the same phone numbers and passwords, the same 60000 ms wait, and the same assertions.

Two edge cases need care. The first is the combined j6j7 name, which has to lose both tags. It becomes weChatAndQqNotInstalledAndPolicyUnticked, which still reads correctly as a camelCase method name. The second is that these are JUnit @Test methods, so nothing calls them by name inside the code. Anything outside this class that selects tests by method name may still use the old names. That could be a run configuration, a CI filter, or a document that maps the j-codes to cases. Those probably need a look and an update, along with any sibling test classes that use the same lettered-prefix convention, so the naming stays consistent.

No new test is needed, because the behaviour does not change. What I should confirm is that the suite still finds and runs the same number of tests, and that each renamed test passes exactly as before.